RemindDialog, the bottom sheet that lists contacts for reminding, imports its RxJava, RxBinding, networking, event-bus, resource and decoration classes from short packages with unclear names such as i9, m9, p9, q5, r4, va, v5, z4, f3, l9 and z9. The rest of the module is moving to the real library packages and the shared common and basecore packages. This dialog should do the same so it builds against them. Its search-field behaviour stays as it is: only an emptied field reloads the list.

Today RemindDialog pulls Observable, ObservableSource, Disposable, Consumer, Function, the schedulers, EventMessage, EventBusHelper, ResponseObserver, ApiClient, RxSchedulers, ResourceUtils and FriendItemDecoration from short packages whose names are unclear. It also pulls a TextChanges helper from f3, which it calls as TextChanges.of on the search view's input to watch the text. The other presenters in this module now import from io.reactivex, com.dorlenia.common.event, com.dorlenia.common.net and com.norberex.basecore.util, so this file has to move to the same places. Otherwise it will not resolve once the old packages are gone.

Most of the work is a one-to-one import swap, because the class names already match their destinations. RxJava 2 types come from io.reactivex and its disposables, functions and schedulers subpackages, and AndroidSchedulers comes from io.reactivex.android.schedulers. The event classes go to com.dorlenia.common.event, and the network classes, ResponseObserver included, go to com.dorlenia.common.net. ResourceUtils goes to com.norberex.basecore.util, and FriendItemDecoration to com.dorlenia.common.decoration. The one real call-site change is the text watcher. TextChanges.of has no direct counterpart by that name, so I use RxBinding2's RxTextView.textChanges. It also yields an Observable<CharSequence> and emits the current text on subscribe. I keep the Consumer<CharSequence> and the subscribe assignment exactly as they are. The empty-text check and the comment about waiting for the search key stay untouched.

The emit-on-subscribe detail matters. If the old helper did not emit the initial value, the new call would now see the initial text on subscribe. With an empty field that could trigger an extra reload when the dialog opens, so that path needs a look. A test should open the dialog and confirm the list loads once. It should check that typing non-empty text fires no request, and that clearing the field reloads the list. I also need to check that the build has the rxbinding2 dependency.